Paging in the used-cycles list, and in the other list screens, can crash or show inconsistent rows. Loading the next page appends to the very list the visible screen may still be showing. Items from the new page should appear only once loading finishes, without touching the displayed list mid-load.

In the background load, the first page replaces `cycles_list` with a fresh result. Every later page calls `addAll` on the existing `cycles_list`. That object is probably the same one the list adapter holds, so it changes off the UI thread while the view may be drawing or counting items. That is the likely cause of the crash or stale-count trouble. I will copy `cycles_list` into a new `ArrayList`, append the page for the "MY" or the all-used case, and only then reassign `cycles_list`. The UI side then picks up a new reference rather than seeing the old one change underneath it. I prefer this over locking or posting the append to the UI thread because it keeps the work in the background and matches how the first-page branch already swaps in a new list.

If the fetch throws, the copy is dropped, `cycles_list` stays as it was, and `failed` is set. A null `cycles_list` on a later page still throws into the same catch, as before. The same pattern has to go into the bike, tractor, brand, detail and home fragments. Whatever consumes `cycles_list` afterwards still needs a look to confirm it hands the new reference to the adapter. A test should check that the list held before a page load is never modified, and that the result keeps the old items, in order, followed by the new page.